Many activities and fragments, the account settings screen among them, refer to the OkHttp request type through an unclear single-letter name, `com.squareup.okhttp.v`, in their imports and in their `ResponseCallback` overrides. The code should use the library's real `Request` class name so it reads clearly and stays consistent across the project.

In the account settings activity, the bind-third request callback overrides `onBefore` and `onError`, and the later unbind callback overrides `onError`, with a parameter typed `v`, imported as `com.squareup.okhttp.v`. The name says nothing about what it is. The same pattern shows up in HomeMainFragment, BlendFragment, ClassifyHomeFragment and several classify activities, and HomeFragment writes it fully qualified. The fix is to refer to `com.squareup.okhttp.Request` everywhere. Changing only this file would leave the project inconsistent, and it also depends on what `ResponseCallback` declares, so every caller has to move together. That likely includes `ResponseCallback` itself, in a file I still need to check.

Method bodies stay as they are. `super.onBefore(request)`, `showError(errorCode)` and `refreshBindState()` keep the same arguments, so only the type name and the import change. Because these methods override, a mismatch with the base class signature would show up as a compile error, not silently. A clean build is the main check, followed by a quick manual bind/unbind to confirm the callbacks still fire.